The config reload in the type-and-weight screen builds its gateway client with the converter from `HeaderProvider`. Several other screens do the same. These request setups should use Retrofit's standard Gson conversion and no longer depend on that helper, so that response parsing is the same everywhere.

Today `TypeAndWeightFragmentReloadConfigData` builds a `RetrofitBuilder(5)` and sets its client to `NetClientUtils.httpClient`. It adds `HeaderProvider.converterFactory()` and sets the base URL to the "getway" host, falling back to `AppUrlHelper.commonHostUrl`. This file imports `HeaderProvider` from `headers`, while the other call sites import it from `header`. It is unclear why, and it probably refers to the same helper. The need is to stop routing body conversion through that helper. The straightforward swap is Retrofit's Gson converter created with default settings. The client, timeout argument and host fallback stay as they are.

The risk is that `HeaderProvider.converterFactory()` did more than plain Gson, for example custom type adapters or lenient parsing. I still need to check that before replacing it. `awaitFlashResponse` has to decode the config response exactly as it does now. The same replacement goes into `DeliveryIndexFragment.refreshHeartBeat`, the evaluate fragments and `BaseBatchPrintFragment`, and each stale import gets dropped. A test should confirm that a typical config payload deserializes into the same object as before. It should also confirm that a null gateway host still falls back to the common host.